The GCM notification code in GCMLeadpodReceiver and GCMIntentService uses names that misdescribe their contents. The notification helpers take a parameter called tickerText. Yet the ticker is actually set from contentTitle, and tickerText is only used as the body text (and, in the receiver, the expanded big text). The foreground check stores its running-task list in a variable called services, though it holds tasks, not services. These names mislead anyone reading or changing the notification logic. They should describe what the values really are, and behaviour should stay exactly the same.

In the receiver's showNotif, the builder calls setTicker(contentTitle) and setContentTitle(contentTitle). The parameter named tickerText is passed only to setContentText and to the BigTextStyle's bigText. GCMIntentService.createNotification has the same mismatch: its tickerText goes only to setContentText. A reader would expect a tickerText argument to drive the ticker. So I rename the parameter to contentText in both places, which matches where the value actually goes.

I am not changing setTicker to use the message. That would alter what users see, and this is meant to be a pure rename. In isInForeground, in both classes, the list returned by getRunningTasks is called services. I rename it to tasks. The null check, the empty-size guard, the check on entry 0's topActivity package and the case-insensitive comparison all stay as they are.

Each rename is local to its method: a parameter or a local variable. Java callers pass arguments by position, so no call sites need changing. I should still grep for any remaining tickerText or services references inside those methods, and keep the two classes consistent, since they share the notification-id counter and mirror each other.

No new test is really needed. If there is coverage, it should pin down that a posted notification still uses the title for both the ticker and the content title, and the message for the content text, and in the receiver also for the big text. It should also confirm that isInForeground still returns false for a null or empty task list.